On a kudos class's students page, a teacher can select students and then give points, deduct points or award a badge from the action panel. Today each of these actions jumps straight to the assignment screen, so the teacher never gets to pick a reason or a badge first. Instead, giving or deducting points should first open the list of reasons, and awarding a badge should first open the list of badges, with the chosen students carried through. This matters because an award without a chosen reason or badge is not a useful award.

Right now the class students view model sends each of the three panel actions straight to an assignment screen. `navigateToGivePoints` and `navigateToDeductPoints` both post a `KudosAssignPointsFragmentIntent` carrying `KudosAwardArgs`, with a null in the fifth slot and only the deduction flag differing between them. `navigateToAwardBadges` posts a `KudosAssignBadgeFragmentIntent` with `BadgeAssignmentArguments`, also with a trailing null. That null is probably where the chosen reason or badge would go, and from this entry point nothing has been chosen yet. So the flow skips the step where the teacher makes that choice.

The fix is to send these actions to the picker screens. Points go to `KudosReasonsFragmentIntent` with `AssignmentStudentsArgs`, and badges go to `KudosBadgesFragmentIntent` with `StudentsArguments`. I could have kept the old argument types and let the pickers ignore the null. But carrying a slot that can only be null here invites misuse, so I'd rather use argument types made for the "students chosen, nothing else yet" state. I keep `dataAccessId`, `studentIds`, `students` and `reasonId` as they are. For points, I keep the deduction flag as it was (false for give, true for deduct) and the last flag false, so the reasons screen knows which direction to offer. I still need to check that the reasons and badges screens accept these argument types, and that after a pick they build the full award arguments and go on to the assignment screens themselves. The constructor order of `AssignmentStudentsArgs` is something I should confirm against its declaration, so the two booleans don't end up swapped.

The test has to reach this panel, and the layout id the code uses for the kudos action panel has to point at the `kudos_actions` resource. The current value of `LayoutIds.a` probably doesn't match, and I need to fix that too.

For the test, I'll pull the sign-in and class-opening steps into a shared helper. Then the test selects students by name, taps each action, and checks what is on top. Give and deduct should land on the reasons fragment, not on the assign-points fragment. Award should land on the badges fragment, not on the assign-badge fragment. The test should also check that the selected students and the deduction flag arrive intact, and ideally that picking a reason or badge then leads on to the matching assignment screen.